The internal spatial index code in com.luciad.internal.model, and the models built on it, still type bounds as com.luciad.shape.Bounds. That includes BoundedElementCollection, its BoundedElementCollection2 interface, the leaf nodes, DatabaseModel3 and TiledBoundsModel. The public bounds type is ILcdBounds, so these signatures don't line up with the rest of the shape API. Callers are pushed into casts or mismatched overrides. Bounds should be typed as ILcdBounds throughout this code path, with no change in behaviour for queries, element insertion or bounds reporting.

Right now BoundedElementCollection uses com.luciad.shape.Bounds in three places. It is the return type of getBounds, which hands back root's bounds or null when there is no root. It is the local in addElement that holds the result of AbstractBounds.fromDomainObject before the NaN checks. It is also the first parameter of applyOnInteract2DBounds, which forwards to root and returns the absolute value of the result, passing aChooseAllElements only while pointsOnly is set. The logic itself is fine. The problem is the declared type, which is out of step with the ILcdBounds type that the Boundable-based API around it uses.

The fix is a type rename: the import and the three usages in this class move to ILcdBounds. I could cast at the boundaries instead, but that would leave the interface contract wrong. Because applyOnInteract2DBounds overrides BoundedElementCollection2, that interface has to change at the same moment. So do the node implementations LeafNode/SpatialNode2, DatabaseModel3 with both of its overloads and updateBounds, and TiledBoundsModel with its field, constructors and tile cast. Otherwise the @Override annotations stop compiling. Probably the non-leaf node classes and other Bounds2DIndexedModel implementations need the same treatment, and I still need to check them. AbstractBounds.fromDomainObject and Boundable.getBounds also need to yield something assignable to ILcdBounds.

The edge cases stay the same: null bounds when the collection is empty, rejection of NaN bounds on add, and the pointsOnly gating together with Math.abs on the query result. Tests should pin these down. An empty collection should report null bounds and 0 from a query. A query over inserted elements should apply the same elements as before, and NaN-bounded objects should be handled exactly as before.